When a selection mixes net segments from leaf cells with ordinary net segments, the selection menu drops every segment after the first leaf net, even ones outside any leaf cell. Only segments whose own net sits inside a leaf (internal or primitive) instance should be left out.

In the NET_SEGMENT case, the code looks up the segment's net and its parent HierInstance. If that instance is internal or primitive, it records the net name in leafNets and bumps leafNetCnt. It then adds the object to fObjects only when leafNetCnt is zero. Because leafNetCnt accumulates across the whole loop, once one leaf net is seen, every later NET_SEGMENT is skipped, whatever its own net. Segments processed before that point still get in, so the result also depends on selection order.

I'd rather not reset the shared counter, since leafNetCnt and leafNets are probably used after the loop to report leaf nets. Instead I use a local per-iteration flag, inLeaf, set alongside the increment, and decide inclusion from that. Segments with a null net or no parent instance stay included. A test should select a leaf-net segment followed by a non-leaf segment, in both orders, and check that only the non-leaf one is kept while the count is still one.